Handler assignment in the flow handler domain service reports the wrong results. When the save transaction fails and is rolled back, callers still get every task marked as successful, both for direct assignment and for assignment after a process starts. Grouping entry rows per definition also leaks rows between groups, so one definition can end up with another's handlers. Separately, a task query leaves out the co-task flag, so code that reads it gets nothing. Results should reflect what was actually saved, each definition should hold only its own entries, and the co-task flag should load with the task.

The grouping that builds per-definition entry collections uses Collectors.reducing with a single new DynamicObjectCollection as the identity, and the accumulator adds k2 into k1 and returns k1. That identity instance is created once and shared by every group, so the first reduction in any group mutates it and every later group starts from a collection that already holds earlier rows. The fix is to make the combiner non-mutating: build a fresh collection, add k1 and k2 to it, and return it. I prefer this over switching collectors because it keeps the surrounding mapping/reducing shape and the value type the same for defHandlerMap further down.

In the first assignment method the catch block calls required.markRollback() and finally closes the handle, but the result is then built from the in-memory tasks with setSucess(true) unconditionally, so a rollback reports success. I track a rolledBack flag set in the catch and use its negation for every VO. The in-memory tasks still carry role, handler and task ids, so the VO list stays informative even on failure; only the success flag changes. The comment describing the result also needs updating, since it currently says every task is successful.

In assignHandlerAfterStartProcess the catch logs and marks rollback but falls through to the normal result path. Here I return early from the catch with a list from buildRes, using the same roles, roleIdTaskMap, canTaskStatus and handlerTask arguments the normal path probably uses, and flip each VO to unsuccessful. Returning inside catch still runs finally, so close() is not skipped. I still need to confirm that buildRes tolerates partially built maps when the exception hits early.

The task query's property string lacks iscotask, which probably some later code reads on the loaded objects; I append it to the selected fields. Tests should pin that two definitions grouped together keep disjoint entry collections, that a forced failure inside either transaction yields VOs all with success false, and that loaded tasks expose iscotask.